The Home tab's pager pages are registered with the activity's fragment manager instead of belonging to the Home fragment. When the Home view is torn down and rebuilt, stale pages can linger or be restored in the wrong place. The pages should be owned by, and live and die with, the Home tab.

HomePagerAdapter currently passes getActivity().getSupportFragmentManager() to its superclass. That puts every tag page into the activity's manager. Their lifecycle is then tied to MainActivity rather than to HomePageFragment. When HomePageFragment's view is destroyed and recreated, the activity manager still holds the old pages. A newly built adapter can then end up with leftovers or duplicates. The fix is to use getChildFragmentManager(), which is the right owner for fragments nested inside a fragment's ViewPager.

I also want onDestroyView to drop pagerAdapter, so a rebuilt view creates a fresh adapter bound to the current child manager. Otherwise a stale one from the old view is probably reused. Tests that look for pages in the activity's manager will stop finding them. The helpers in CourseTest and HomeTabTest therefore need to walk child fragment managers as well, by appending each fragment's children to the list they iterate. With that, the tests pin down that pages are reachable under the Home fragment.